In the fund-flow list, a row whose amount field is empty sometimes shows an amount that belongs to a different entry. This happens because rows are recycled as the user scrolls. An entry with no amount should show a blank amount instead of stale text from a reused row.

The adapter sets the color and text of tv_amount only when order.income_expenses is non-empty. A leading "+" gives orange, a leading "-" gives green, and the text is set to the amount. When the amount is empty, nothing touches tv_amount, so a recycled view keeps whatever text it last held. In a long list that puts another entry's amount next to this entry's title, which is misleading in a money history.

The smallest fix is to clear the text in the empty case. I leave the color alone, because with no text it is invisible. An amount that starts with neither sign still keeps the recycled color; that is a separate matter, and the comment already says so. I'll extend the comment to cover the empty case. A test should bind a row holding "+5" and then rebind the same view with an empty amount, and assert that the text is empty.